The lens-group loading API only accepts a consumer typed exactly for lens selections, so a consumer that handles a broader type, such as a general object or event consumer, cannot be passed to loadGroups or observeGroups without a cast or a wrapper. Callers should be able to hand in any consumer that can take a lens selection.

Today LensGroups.loadGroups and observeGroups declare their consumer as Consumer<LensSelection>. Because Consumer is invariant here, a Consumer<Any> or a consumer of some supertype is rejected even though it would take any selection it is given. The methods only push values into the consumer: NoOpLensGroups calls accept with LensSelection.NoSelection and returns a fresh LensesComponentCloser, and observeGroups just forwards to loadGroups. So the parameter is purely a sink, and contravariance is the correct shape. I can't put `in` on Consumer itself, because it is probably a Java interface in `common`, and changing it would affect every other use. A use-site `in LensSelection` on both methods fixes this API alone, and Java callers see `? super LensSelection`.

Both overrides in NoOpLensGroups have to match the new signatures, and any other LensGroups implementations probably need the same edit, so those still need a look. Existing callers such as LensApplyClickListener, which passes an AvailableLensesConsumer (a Consumer of LensSelection), keep compiling. A test should pass a Consumer<Any> to NoOpLensGroups.observeGroups and check that it receives NoSelection synchronously. It should also check that loadGroups still returns a closer.